Several identifiers across the app's helpers, adapters and constants class are misspelled. Examples include a subscription method spelled "Subsctiption", a database method spelled "addSericeDataToDb", "removeServuceSubscription", "remoteCondtionServices", "CHOLESTROL_READING", and a family of "FIEL_USR_..." field constants. There is also a Realm local in the tips download code with an unexplained numeric suffix. These names are hard to search for, easy to mistype, and make the code look careless. Please correct the spellings everywhere they are declared and used, with no change in behaviour.

In `MasterServiceHelper`, the service download loop builds a `PackageItem` and passes it to `commonDBHelper.addSericeDataToDb`. `downloadTips` holds its Realm instance in a local called `realm5` and uses it for the counts, the transaction that creates each `TipsModel`, and the final close. The public `addServiceSubsctiption` marks a service as subscribed through `SimpleDBHelper`. None of these names is wrong in behaviour. They are just misspelled or oddly suffixed, and a grep for "Subscription" misses `addServiceSubsctiption` while a grep for "Service" misses `addSericeDataToDb`.

These are pure renames, so I rename at the declaration and fix every caller in the same change. Keeping the old names as deprecated aliases would add noise to app-internal code without gaining anything. For `realm5`, plain `realm` is enough. It is the only Realm local in the method, and the suffix suggests a distinction that does not exist. The logic of `downloadTips` stays exactly as it is: one `getDefaultInstance`, the unused leading `count()`, begin and commit around each create, close at the end. Only the name changes.

The wider sweep covers `CommonDBHelper.addServiceDataToDb`, `MasterServiceAdapter`'s call to `addServiceSubscription` and its private `removeServiceSubscription`, `UserVbtsAdapter.remoteConditionServices`, `Param.CHOLESTEROL_READING`, and the `FIELD_USR_SRV_*` and `FIELD_USR_TIP_*` constants. The constants' string values, such as "pkg_name", "up_srv_id" and "up_daysoffset", stay the same, so JSON keys and database columns are unaffected. `FIELD_USR_TIP_OFSET` keeps its "OFSET" spelling. I also still need to look for other references to the old constant names and to `CHOLESTROL_READING` throughout the project and update them. Anything left behind will fail to compile. It will not fail silently. One caution is that nothing may look up these names by reflection or string. That seems unlikely for this code, but it is worth a quick search.

Since behaviour should not move, the main check is that the project compiles with no remaining references to the old names. A test of `downloadTips` should pin down that tips are still inserted only when no `TipsModel` with that event id exists. A test of `addServiceSubscription` should confirm that it still sets `srv_status` to "Y" with a creation timestamp.